When the index options market page's screen is closed, the page stays subscribed to skin-change events. EventBus keeps holding it, and through it the closed screen, which leaks. The page should stop taking skin events once it is off screen. When it is shown again, it should pick up a skin that changed while it was away.

OptionMarketPage registers with EventBus to get skin changes, and nothing in the page undoes that when its screen goes away. EventBus holds a strong reference to every subscriber, so a destroyed MainMarketActivity stays reachable through the page. Since the page is reached through getInstance, it probably outlives its screens anyway. I tie the subscription to the window: unregister in onDetachedFromWindow and re-register in onAttachedToWindow. This covers the tab being left, the page being replaced and the screen being closed, without touching the stop/isHidden lifecycle.

On re-attach I guard with isRegistered so a page that is already registered is not registered twice. Only when it really re-registers do I recompute isDayMode from SkinManager's skin name and call notifyDataSetInvalidated on scrollAdapter if it exists. That makes a skin switched while detached show up. Unregistering a page that is not registered should be harmless in EventBus, but that still needs a check. A test should open MainMarketActivity on page 2-4-10, assert the page is registered, destroy the activity, and assert it is no longer registered.